Every caller of the local database helper has to cast what it gets back. Lookups by id, by a named field such as "deptId", and whole-table loads all return a general type, so each call site repeats the entity class as a cast. That is noisy, and a mismatched cast only fails at run time. Lookups should hand back the type of the entity class that is passed in, so callers can assign the result directly. What each lookup returns, including null when no row matches, should not change.

In this fragment, `buildOrgData`, the leader and other-manager loop in the sub-org builder, and `getUpOrgId` all call `DbHandler.findById` and cast the result to `MyOrganization` or `MyUser`, even though the class literal they pass already names that type. The same pattern shows up in the other fragments and activities. There are the id overload, the overload that takes a field name ("deptId", "id"), and `findAll`, whose result gets cast to `List<MyUser>`. The casts are there only because the helper's return type is probably `Object` or a raw type, so the compiler cannot tie the result to the `Class` argument.

My plan is to make the helper's lookups generic in the entity type, so that passing `MyUser.class` yields a `MyUser` and `findAll(MyUser.class)` yields a `List<MyUser>`. Then I drop every cast at the call sites. The other options don't fit as well. Keeping the casts and silencing the warnings fixes nothing. Adding a typed wrapper for each entity would duplicate code across `MyUser`, `MyOrganization`, `MyCompany` and the rest. The `Class<T>` argument is already at every call, so a generic parameter on it costs callers nothing. Both `findById` overloads and `findAll` need the change. Other callers in files I haven't opened yet probably cast the same way, so I'll search for every use and update them together.

Behaviour should stay as it is. The null checks after lookups remain and still guard a missing row, such as department 0 or the user id read from "mx.userid". Places that use the result without a check, like `WorkerFragment` and `AccountLogoutActivity`, keep the same exposure they have today. The `(Long)` and `(long)` casts on `PreferencesUtils.getPreferenceValue` are a separate matter and stay. Inside the helper, the cast from the underlying query result to `T` is unchecked, so it belongs in one place there rather than at each caller.

The main check is that everything compiles with the casts gone. A test should confirm that `findById` by id and by field name returns an instance of the requested class and returns null when no row matches. It should also confirm that `findAll` returns a list whose elements are of the given class.